The data-binding classes in app.databinding, BoostConfirmationDialogBinding among them, look up their layout IDs through AppResources.LayoutRes. We want them to take those IDs from the dedicated layout-ID holder that the other bindings are moving to. Inflation behaviour must not change, and the layout IDs should come from a single source.

At present the inflate overload that takes a bindingComponent passes AppResources.LayoutRes.boost_confirmation_dialog to ViewDataBinding.inflateInternal and casts the result to BoostConfirmationDialogBinding. As the comment notes, that cast holds only while the layout is still bound to a subclass of this type. The only thing I want to change is where the layout ID comes from. So I import LayoutIds from app.resources8 and pass LayoutIds.boost_confirmation_dialog, leaving the cast, the argument order and the comment as they are. A fully qualified reference would also work, but an import matches the other binding classes that are being moved over the same way, such as ValraLixButtonBinding and MatchBannerBinding.

I still need to confirm that LayoutIds declares boost_confirmation_dialog and that it resolves to the same resource value that AppResources.LayoutRes gives today. If it doesn't, inflation would load the wrong layout or the cast would fail at runtime. I should also check whether anything else in this file still refers to AppResources, because that tells me whether its import can go. A test should inflate the binding and assert that the call returns a BoostConfirmationDialogBinding instance without throwing.